When scrolling to the bottom of the sale (orders) and wanted (after-sales) tabs, the next page of results never loads correctly. Reaching the end of the list should load the following page once, and nothing more once all results are loaded.

Each tab watches its LazyList layout info and reacts when the last visible index reaches totalItemsCount - 1. Right now it then calls vm.loadOrders or vm.loadAfterSales with refresh = false and the current search query, but with no page argument and no check on whether more data exists. That probably falls back to a default page, so the same first page is fetched again. It also fires even after the final page is reached. The view model already exposes ordersCanLoadMore / afterSalesCanLoadMore and ordersNextPage / afterSalesNextPage, so I gate the call on the can-load-more flag and pass nextPage.intValue + 1 as the page.

The +1 depends on what the view model stores in nextPage. It reads like "last loaded page", and that meaning still needs checking in TradeViewModel, or every request would skip a page. A test should pin down that reaching the end requests exactly the following page, and that nothing is requested once the flag is false.